The logging client factory builds its interceptor on an in-house HttpLogger type instead of OkHttp's own logging interceptor. The factory should return OkHttp's logging interceptor, so that it plugs straight into the OkHttp clients the app builds. It should keep the same log level choice and keep writing through the shared Logger.

Right now createClient in LoggingClientFactory picks HttpLogger.Level.BODY when AppAnalytics.INSTANCE.isDebugBuild() is true and HEADERS otherwise. It wraps Logger.INSTANCE in a LogAdapter, builds an HttpLogger around that adapter, sets the level and returns it. OkHttp's HttpLoggingInterceptor has the same shape: a Logger callback, a Level enum with BODY and HEADERS, and setLevel. So I can switch the return type, the level enum and the constructor to okhttp3.logging.HttpLoggingInterceptor, and the debug/release behaviour stays exactly as it is.

This only compiles if LogAdapter implements HttpLoggingInterceptor.Logger instead of HttpLogger.Sink, so that class changes too. That includes its equals check, and its function delegate becomes a FunctionReferenceImpl. HttpClientProvider is being switched from OkHttpClientBuilderFactory to ApiServiceBuilder at the same time. Any caller that stores or consumes the HttpLogger return type probably needs a look. A test should check that the level is BODY in debug builds and HEADERS otherwise, and that log lines still reach Logger.INSTANCE.